Debug, strict and trace switches live in DebugFlags, but the tracking state and the debug checks in the networking, upload and cache code still go through Config. So there are two places to consult, and they can disagree. DebugFlags should hold all of this state by itself, so every debug check reads one place.

Today DebugFlags keeps its own booleans for debug, trace, strict, logging and verbose, but it hands tracking off to Config. setTraceEnabled, setDebugEnabled and setStrictEnabled each call Config.setTracking, and isTracking just returns Config.isTracking. Callers such as HttpRequestSender, S3Uploader, RetryHandler, HttpResponseHandler and CacheManager2 also ask Config.isDebugEnabled instead of DebugFlags. Debug state is therefore spread across two classes. I want DebugFlags to be the only owner, so I give it a private static tracking field and have the three setters and isTracking use that field instead.

I keep the current semantics exactly. Whichever setter runs last decides tracking. setTraceEnabled writes the trace value. setDebugEnabled writes its argument. setStrictEnabled writes the current debugEnabled field, not its own argument. That last one deserves a separate look, but changing it is outside this move. Every setter still turns logging on. The other callers move to DebugFlags.isDebugEnabled. Any code that still reads Config tracking or debug probably needs a look, because Config no longer receives these values. A test should pin down the last-writer-wins order, for example trace on then debug off leaves isTracking false.